Every ORMLite foreign field in our model classes hard-codes maxForeignAutoRefreshLevel = 99, so loading one row can pull in long chains of related rows. I want one shared setting for this depth so it can be tuned once for all models instead of edited class by class.

Today TDeliveryPackage's deliveryAgentId and the foreign references in TCity, TDistrict, TReseller, TOrderMaster, TInbox, the payment models, the product groups and others all carry foreignAutoRefresh = true with a literal depth of 99. So a read of one entity probably cascades through reseller, shop user, district, city and province rows. Changing that means touching each annotation by hand, and the values can drift apart. Annotation attributes must be compile-time constants, so I can't read the depth from runtime settings. A public static final int in the existing utils Config class, imported into each model, is the simplest option that still compiles.

I'll replace every literal across the model files, including ones not in front of me right now, and check that none is left. TInbox's comment still says "up to 99 nested levels", so whatever value the constant takes, that comment needs to stay true or be updated. A test should load a deep chain, such as TOrderMaster to TReseller to TDistrict to TCity, and assert exactly how far population goes at the chosen depth.